After the external itsme verification page reports the account as verified, the app never refreshes the player's account. The verification dialog waits for the account's verification state and never receives an update. The account should be re-read once itsme succeeds, so the dialog can react, and any failure should still reach it.

SportsViewModel exposes selectedLive and geoCodeResult, but nothing fetches the account again after itsme verification. The dialog that observes selectedLive for the verification state therefore keeps waiting. I'm adding a method that launches on Dispatchers.IO, calls getMyAccount through userRepository.remoteApi.service, maps the response with CasinoResponseMapper(...).toResult(), and posts the result into selectedLive. I use postValue rather than setting the value because the work runs off the main thread.

A network exception must not crash the coroutine or leave the dialog waiting. I catch it and post Result.ErrorResult(ExceptionError(e)) so the observer always gets an answer. Reusing selectedLive, rather than adding a new LiveData, keeps the dialog's existing observation working. Whether other observers of selectedLive can cope with an account result still needs a look. A test should check that a successful fetch and a thrown exception each post exactly one result to selectedLive.